The password-keyboard helper in the bank-list screen is spelled showKeyBorad. The same misspelling appears in several other screens that use the same pattern, and their comments refer to it by that name. The name should be spelled correctly everywhere it occurs, so the code is easier to search and read and new callers do not copy the typo. Behaviour should not change.

In BankListActivity, showKeyBorad is private. It is called from the adapter's img_delete click with the row position and the BankBean id, and a comment in initView names it too. The fix here is a plain rename to showKeyBoard in all three spots. The signature and body stay as they are, so the reused BottomSheetDialog and the fresh PayPasswordView on each call behave the same. Because the function is private, nothing outside this file calls it.

The same typo sits in the withdraw, transfer, add-bank, order and group-order screens. It is also in the WetchatPayEvent class name and a "moeny" parameter. I'm correcting those alongside for consistency. The "moeny" intent extra key itself must stay as is, because initData reads that key.

Before finishing, I'll search the project for any leftover showKeyBorad or WetchatPayEvent references, since a missed Kotlin reference would break the build. No new test is needed. A build plus a quick delete-card flow check is enough.